The click and callback classes implement the project's own callback interfaces, `functions.CarSelectListener`, `Action0` and `Action3`, rather than Kotlin's function types. These classes should be ordinary Kotlin function values of matching arity, so they can be passed wherever a standard lambda is expected. That also leaves the custom interfaces with no implementers.

TravelMemoClickListener extends kotlin.jvm.internal.Lambda<Any>(1) and also implements CarSelectListener. Its invoke takes one argument, so it is already a one-argument function in everything but its declared type. The fix is to declare the standard function type in place of the custom interface and drop the import. I keep the Lambda(1) base so the arity reported stays the same. The same swap applies to every sibling class: one-argument ones get (Any?) -> Any or (Any?) -> Any?, the Action0 runners get () -> Any?, and the Action3 handlers get the three-argument form.

I could have kept the interfaces and made them extend the function types. That still leaves a needless layer, and callers typed against the interfaces would not accept plain lambdas.

The function type must agree with each class's Lambda type argument and its invoke override. For this class that is a non-null Any return from a nullable argument. Call sites that expect CarSelectListener, Action0 or Action3 still need a look, and so do the interface files themselves.

A test should pass each listener where a standard function type is expected and check that its existing behaviour per index holds.